Across the view binding classes, the inflate methods hold the freshly inflated layout in a local named "inflate", the same word as the method. That reads confusingly. The local should have a name that says what it is, the layout's root view, with behaviour unchanged.

Right now ButtonInputScrollBinding.inflate calls layoutInflater.inflate with LayoutIds2.buttonInputScroll, the given viewGroup and false. It keeps the result in a local called inflate, adds it to viewGroup only when attachToParent is true, and returns bind on it. The name repeats the method's own name and says nothing about the value. In fact that value is the root of the inflated layout, the same view later passed to bind. I'm renaming the local to root, which matches the role the view plays.

The method's logic stays the same. The layout is still inflated unattached with the parent supplying layout params, still conditionally added, and still bound. So no edge case changes. The same rename goes into the sibling bindings that share this pattern, such as ConstraintRootBinding, PickerFormBinding and RecyclerToolbarBinding, so they stay consistent. A test only needs to confirm that inflate with attachToParent true and false still gives a binding whose root is the inflated view, and that the view is added to the parent only in the true case.